The history DAO has two bindValues methods that each list every column by hand: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Whenever a HistoryBean field is added, renamed or reordered, both must be edited the same way, or history rows are saved wrongly depending on which path runs. The binding rules should exist in one place only.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each HistoryBean field by position. id goes to 1, name to 2, tag to 3, nmu to 4, video to 5, img to 6, timedd to 7 and category_id to 8, and each is skipped when null. The is flag goes to 9 as 1L or 0L. The DatabaseStatement overload, which AbstractDao also requires, probably carries the same sequence. Two copies of these indices and null checks will drift. I want the SQLiteStatement version to wrap its statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, so that overload becomes the only source of truth.

I prefer delegating in this direction over the reverse, because the DatabaseStatement path is the general one and works for any Database implementation. I still need to check that the DatabaseStatement overload calls clearBindings first and uses exactly the same indices, null skipping and boolean-to-1/0 conversion. If it does not, delegating changes behaviour. A test should insert HistoryBeans through both statement types, covering null Long, Integer and String fields and getIs both true and false, and then assert that the stored rows are identical.